Mobs strafe to the wrong side. A negative side is meant to move the mob to its own left, but it goes right, and a positive side goes left. Fix this in both the advanced-skills AI and the combat AI so that any behaviour relying on the side value moves the intended way.

Right now `moveSideways` builds the perpendicular as (-z, 0, x) when side is negative and (z, 0, -x) otherwise. For a direction of (1, 0, 0) that gives (0, 0, 1) for side -1. With +X east and +Z south, (0, 0, 1) is the mob's right, so the side convention is flipped. The Javadoc repeats the same mapping, so the comment has to change too. I swap the two ternary branches so side -1 gives (z, 0, -x), which is (0, 0, -1) for that direction, and I update the comment to say that negative means the mob's left. The 5% forward drift from `direction.scale(0.05D)` and the call to `moveSafely` stay as they are. Swapping the branches is cleaner than negating `side` at every call site, and it makes the helper match its documented meaning.

The same helper in the combat AI class has the identical inversion, so I fix it the same way to keep the two from disagreeing. I still need to check whether any caller was picking its side value to work around the flip; such a caller would now strafe the other way. If `horizontalDirection` can return a zero vector when the mob and target overlap, the sideways part is zero either way, so nothing changes there. A test should use direction (1, 0, 0) and check the following for both classes:
- side -1 gives a negative z component.
- side 1 gives a positive z component.
- The small forward x component stays.